Tapping a conversation in the inbox launches the conversation screen, but the screen does not reliably show the thread that was tapped. It can act as if the conversation no longer exists, warning that the item has been removed and closing. Closing the conversation screen can also fail during teardown. What is wanted: a tap on an inbox row opens that exact thread, with its subject and every message in it. Leaving the screen afterwards should raise no exception. This is the main path into reading mail, so the inbox tests should cover it from start to finish.

The inbox test today lays out the list, takes the first child that has an `ll_view`, clicks it, and only checks that the next started activity is `MailDetailActivity`. That check passes even when the detail screen cannot find its conversation. The row it taps also depends on layout order, so the test cannot say which thread should appear. I want it to find the row by its data instead. For each laid-out child I look up the adapter position and tap the row whose latest message subject is "RE: Lunch on Friday?". That gives me a known thread to assert against.

The likely cause of the wrong thread is the lightweight `ConversationItem(MessageRecord, folderId, accountType)` constructor. It sets `id` from `obj.getId()`, the message id, which is the same value it puts into `messageId`. The detail screen then asks for a conversation by a message id and finds nothing. Taking `id` from `getConversationId()` fixes it at the source. Patching the detail screen to fall back to a message lookup would only hide the bad id from every other caller of that item.

Teardown has a separate problem. `BaseFragment.onDestroyView` calls `unbinder.unbind()` before `presenter.detachView()`. Whatever detach does probably still reaches views that were just unbound, so destroying the conversation page fails. Detaching the presenter first and unbinding afterwards fixes the order. I leave the null-check structure there as it is for now.

The extended test builds `MailDetailActivity` from the captured intent, sets it up, idles the job harness, and finds the `ConversationFragment` whose `arg_position` equals the pager's current item. If there is none, the failure message includes whether the activity is finishing, which points straight at the "removed" path. The test then asserts the subject is "Lunch on Friday?" and the senders, in order, are Alice Archer and Carol Chen. Last, it pauses, stops and destroys the activity to exercise teardown. A separate detail test should pin down the real missing-conversation case: it opens the screen with ids that are not in the store and checks that the removed-item toast appears and the activity finishes.